Stroke caps and joins are described by two different sets of types. The painter layer uses its own cap and join styles, while the new drawing style code uses the stroke-package line cap and line join. The painter and its pen strokes should take the same stroke-package types, so one cap/join value flows straight through without converting.

Today the Painter interface's createStroke takes a thickness, a DashStyle, a CapStyle and a JoinStyle. PenStroke stores the cap and join as CapStyle and JoinStyle fields, defaulting to SQUARE and MITER, and returns them from getCapStyle and getJoinStyle. Meanwhile the Style class in the drawing style package keeps strokeCap and strokeJoin as LineCap and LineJoin from the stroke package. Anything carrying a style into the painter would therefore need a mapping layer between two enums that mean the same thing.

Instead of adding that mapping, I switch createStroke's cap and join parameters to LineCap and LineJoin, importing them from the stroke package. The PenStroke constructor, its fields and its two getters change the same way, keeping the SQUARE and MITER defaults. Every implementer and caller of createStroke must be updated, and I still need to check whether CapStyle and JoinStyle are used anywhere else before retiring them. A test should create a stroke with each LineCap and LineJoin value and confirm the getters return exactly what was passed.